Each camera surface request creates its own single-thread executor for the surface release callback, and that executor is never shut down. Its thread leaks with every request. Once the surface has been released, the per-request executor should terminate so threads do not pile up over repeated camera sessions.

Right now the surface-request handler sizes the texture surface producer and calls request.provideSurface with the surface, an inline Executors.newSingleThreadExecutor(), and a SurfaceReleaseConsumer that wraps the same surface with the argument 2. Nothing holds a reference to that executor, so nothing can ever shut it down. Its worker thread outlives the request it served.

The smallest fix is to keep the executor in a local and hand provideSurface a lambda that runs the SurfaceReleaseConsumer on the result and then calls executor.shutdown(). The release callback is the last thing that runs on this executor, so shutting down there is the natural end of its life. shutdown() is called from inside the executor's own task. That is fine because it does not interrupt the running task, and the thread exits once the task finishes. I could have moved shutdown into SurfaceReleaseConsumer, but that class would then need to know about the executor. Keeping the executor per request, as before, avoids changing any threading behaviour. The test should do more than check that the surface becomes invalid after onSurfaceCleanup. It should also reach the request's executor field reflectively and assert that awaitTermination completes within a second.